The view contract between the buy-crypto record screen and its presenter exposes the selected crypto and status through Java-style getter methods. These just echo fields the fragment already holds. We want the current crypto and status exposed as Kotlin properties instead, so the contract reads idiomatically. The filtering behaviour must stay exactly the same.

Today BuyCryptoRecordFragment keeps currentFiat and currentStatus as public vars. It implements getCurrentCrypto() and getCurrentStatus() only to return them. The presenter's getOtherParams() calls those getters on the nullable view when it builds each request. The methods are boilerplate around state that is already there.

I'll turn them into properties on the view interface, which probably lives in a file I still need to edit: a read-only currentCrypto and a currentStatus. The fragment can then mark its existing currentStatus var as the override, so no wrapper is needed. For currentCrypto I'll use a getter that returns currentFiat rather than renaming the field, because other code probably still uses currentFiat. The presenter switches to view?.currentCrypto and view?.currentStatus, so a destroyed view still yields null and only the base params are sent. A test should confirm that the built params reflect the latest selection and fall back to the base params when the view is null.